PluginRegistry does not build against the standard Kotlin runtime. It uses Function1 and Intrinsics without importing them, and every null check calls a method named h, whose meaning is unclear and which the real Intrinsics class probably does not provide. The registry should compile and link against the Kotlin standard library like the other lambda and mapper classes in the package. Its behaviour must not change: the same parameters get null-checked, with the same names reported, and the ordering and merge rules stay as they are.

Every public entry point in PluginRegistry starts with a null guard: addConfig, applyAll, install, addKeyedBlock and merge. Each guard is written as Intrinsics.h(value, "name"). The file also types its blocks as Function1. Neither Function1 nor Intrinsics is imported, so the class resolves only if something else in the package happens to supply those names. The single-letter h does not say what it does. It is unclear, and it probably has no match in kotlin.jvm.internal.Intrinsics. What the code means is the standard parameter null check, so I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I could drop the guards or swap in Objects.requireNonNull. Both would change what a caller sees when a null slips in from Java, because checkNotNullParameter names the parameter in its exception. So I keep the Kotlin intrinsic and keep every parameter-name string exactly as it is: "block", "client", "plugin", "configure", "key" and "other". The logic stays untouched. That covers ComposedConfig nesting, the single installer per key with ChainedPluginConfig chaining, position-preserving replacement in keyedBlocks, and merge copying flags while leaving platformFlag and configBlock alone.

The same clean-up is under way in the neighbouring classes. NoOpConfig, EmptyConfig and the mappers move to Lambda, Function1, Intrinsics and Unit.INSTANCE. ComposedConfig and ChainedPluginConfig still need a look for the same unresolved names. A test should first confirm the class compiles. It should then check that passing null for configure to install throws a NullPointerException naming "configure", and that a null other passed to merge names "other". Finally it should check that applyAll still runs every plugin installer before any keyed block.